The home module's data-binding classes and fragments look up binding variable and field IDs through a separate id holder, `BindingIds`, instead of the `BR` class the data-binding toolchain provides for the module. As a result, the IDs the fragments pass and the IDs the binding implementations compare against can drift from what the layouts declare. When they drift, `setVariable` quietly returns false and views never get their view model, adapter or listeners. Every binding implementation and every fragment in the module should take these IDs from `com.raltetix.modulehome.BR`, with no change in binding behaviour.

Today `FragmentNewsHomeBindingImpl` compares every incoming `variableId` in `setVariable` against constants on `com.raltetix.modulehome.BindingIds`: `TITLE_BAR_LISTENER`, `VIEW_MODEL`, `PAGER_LISTENER`, `ADAPTER`, `FRAGMENT_LISTENER` and `RECYCLER_ADAPTER`. Each setter other than `setNewsAdapter` passes the same constants to `notifyPropertyChanged`. The LiveData change handlers `onChangeTitle`, `onChangeColumns` and `onChangeSuspension` only set their dirty bit when `fieldId == BindingIds.ALL`. On the other side, `NewsHomeFragment.getBindingVariables` builds its map keyed by those same `BindingIds` constants.

The need comes from having two sources of truth. The binding framework dispatches on the integer IDs in the module's `BR`. A parallel holder only works as long as every value matches exactly. If one value is off, the mismatch does not show up at compile time. `setVariable` falls through to its else branch and the variable is simply not applied. I would rather have the binding code and its callers share the one class the framework itself uses. That way the IDs can't disagree.

I could keep `BindingIds` and make its fields delegate to `BR`. That would leave an extra indirection that someone still has to keep in sync, and the generated-style code in these binding classes reads more naturally against `BR`. So I'll replace the import and every qualified reference with `BR`, keeping the constant names as they are. Renaming them is a separate concern. I won't touch the dirty-flag bits, the setter bodies or the comment explaining that `ADAPTER` routes to `setNewsAdapter` while `RECYCLER_ADAPTER` routes to `setAdapter`. Only the class that supplies the numbers changes.

The same substitution has to happen in every file that uses the old holder. `FragmentMyCollectBindingImpl` uses `VIEW_MODEL`, `ADAPTER` and `ALL`. `FragmentDetailVideoBindingImpl` and `FragmentDetailWebviewBindingImpl` use fully qualified names, including `LIVE_DATA`, `WEB_VIEW_CLIENT` and `WEB_CHROME_CLIENT`. `ActivityWzDepartmentListBindingImpl` uses lowercase `viewModel` and `listener`, and the Kotlin `NewsHomeFragment` uses the old holder too. Probably other fragments and activities in the module reference it as well, so I'll search the whole module. Once nothing refers to `BindingIds`, it can likely go.

The naming needs a careful check. The module mixes uppercase names like `VIEW_MODEL` with lowercase ones like `viewModel`. Some field handlers check `ALL` and others check `LIVE_DATA`. Every one of these names has to exist on `BR` with the value the layouts expect, or the code won't compile, or it will compile against the wrong field. I still need to confirm `BR` defines both `ALL` and `LIVE_DATA` and decide whether they are meant to be the same id. The left-hand side of the `onChange*` checks stays exactly as it is, so a handler that returned false for other field IDs keeps doing so.

A test should inflate each affected binding and call `setVariable` with every `BR` ID the class handles. It should assert a true return and confirm the matching getter now returns the object. An undeclared ID should still return false. For `NewsHomeFragment`, a test should check that each key from `getBindingVariables` is accepted by `FragmentNewsHomeBindingImpl.setVariable`. That includes `RECYCLER_ADAPTER` landing in `setAdapter` rather than `setNewsAdapter`. Finally, posting a value to the title, columns and suspension LiveData should mark the binding dirty and lead to a rebind.